In IntradaySeries, maxPrice and minPrice start at NaN, and addSample never replaces them, so they stay NaN unless a caller seeds them. Anything that depends on the price range, such as chart scaling, gets no usable values. The series should work out its own range from the samples it is given.

Right now addSample updates maxPrice with "maxPrice < value" and minPrice with "minPrice > value". Both fields are initialised to Double.NaN, and any comparison with NaN is false. So nothing ever gets written to them, and the field comment even documents that callers have to assign a number first. I want the first sample to seed the range. The simple fix is to treat NaN as "no value yet": the update runs when the field is NaN or when the existing comparison holds.

I could initialise the fields to infinities instead. But NaN may probably be checked elsewhere as the "unset" marker, so I keep NaN and change only the condition. I also need to update the comment.

A caller that already seeds the fields with a number keeps today's behaviour. One edge case: if value itself is NaN while the field is NaN, the field stays NaN. The next real value then replaces it, which is fine. maxVolume is untouched because it starts at 0.

A test should add a few samples to a fresh series and check that maxPrice and minPrice equal the true extremes. It should also cover a single sample, where max equals min.